In the scan screen, the three server calls (item query, location check and batch check) have error callbacks whose integer parameter is named `tag`. That name is misleading: the value is shown to the user after "服务器异常-" as the failure code, not as a request tag. The parameter should be named for what it is, so that readers and maintainers don't mistake it for a request identifier. What the user sees must not change.

Each of the three `OkhttpManager.StringCallback` implementations overrides `onFailure(Response response, int tag)`. Each one hides the loading indicator and shows "服务器异常-" followed by that integer and `response.toString()`. The callbacks are in the item query posted to `api/Item/apphpquery`, in `checkKwData` and in `checkBatchData`. The integer is shown as the server error number, so calling it `tag` suggests a request tag, which is the wrong meaning. I'm renaming it to `code` in all three overrides and in the message each one builds. Doing only some of them would leave the screen inconsistent.

This is only a rename. Java overrides match on parameter types, not names, so the `Response, int` signature still overrides the interface method. The other `onFailure(Request, IOException)` overload is untouched. Ideally the parameter name in the `StringCallback` interface matches too, so the IDE and other implementers read it the same way. That is a separate file, and I still need to check what it declares. I'm not changing the message format or the order of the concatenation, so there is no behavior to test beyond compiling. A quick manual check is enough: force a non-success response and confirm the same "服务器异常-<number>:<response>" text still appears.